The run-info screen's background workers and their loop counters have names that say nothing about their purpose: two thread classes called San and MyThread1, and counters like k_cishu and k_ii. Someone reading the screen cannot tell which thread does the one-time version read at start-up and which does the repeated data read on open and on refresh. The comments that explain how the two threads interact (who fills G2_LCD, which strings message 0 relies on) are also hard to follow. Rename these so the code explains itself. Behaviour must not change.

This activity runs two inner Thread subclasses. San is started once early in setup. It sleeps, then tries Bgservice.readwifidata(4, 2580, 91) up to four times, filling the static version strings, including G2_LCD. It posts no messages. MyThread1 is started both from a click listener and from the initial load, each time after showing a ProgressDialog. It sleeps a second, then tries Bgservice.readdata(4, 4999, 115) up to three times and posts message 0 on the first non-null result. After that it does its own version read with the same four-attempt loop, and it finishes by posting 88. The counters are k_cishu for the data attempts and k_ii for the version attempts. Those names don't describe anything, and the comments that reference "San" and "MyThread1" inherit the same opacity.

The need is purely readability. The names are the only obstacle, so I will rename San to VersionReadThread and MyThread1 to ReadThread. Within them, k_cishu becomes readAttempts and k_ii becomes versionAttempts. Those names state what each loop counts, and the bounds of 3 and 4 then read naturally. I considered merging the duplicated version-reading loop shared by both threads into a helper, since the code clearly invites it. That would be a behavioural refactor, though, touching the parsing of pStr and lLen and the write-through to the static strings. It belongs in its own change where it can be checked on its own. Here I keep the bodies byte-for-byte apart from the identifiers.

The two classes are public inner classes. Before renaming I still need to check whether anything elsewhere in the project names RunInfoActivity.San or RunInfoActivity.MyThread1. The names are generic enough that a project-wide search is warranted. If something does refer to them, it has to follow. The local variable names at the start sites (mSan and mThread) can change too. I'll rename mSan to versionReadThread. mThread I leave as is, since it is only a local in a short block.

The comments need updating so they stay truthful. One says the WIFI/MDSP/SDSP rows for message 0 use strings already stored by San or by an earlier refresh. Another, in the case 24 branch, says G2_LCD is filled only by San while MyThread1 keeps its fourth field in a local. Both should name the new classes. The facts they describe don't change, so the text otherwise stays. The Javadoc on each class already describes its behaviour, so only the class names under it change.

Edge cases are about ordering and visibility, not logic. The comment in the initial-load path says the thread must start only after mHandler is assigned. Renaming doesn't move that start call, so the constraint holds. Both threads still write the shared versionRbuf field and the static strings concurrently if a refresh overlaps the start-up read. That is existing behaviour that this rename neither fixes nor worsens.

Since nothing observable changes, a test should pin that the screen still posts message 0 after a successful data read within three attempts, and still posts 88 at the end. It should also confirm the case 24 row still shows G2_LCD when either version string contains "G2". A clean compile plus a search for leftover references to the old class names is the main check.